When the financing loan project list has been scrolled through several pages, pulling down to refresh or coming back to the screen reloads the first page, but the next "load more" then continues from wherever paging had reached before, so pages get skipped or repeated. After a reload from the top, paging should continue from page 2. If that reload fails and the old rows stay on screen, paging should pick up where it left off.

Right now `onResume` (when it isn't the first load) and the `onRefresh` listener both call `presenter.getList` with a literal "1" for the page, but they never touch the `page` field. Load-more, presumably, bumps `page` and sends it, so after reaching page 3 and refreshing, the list shows page 1 while `page` still says 3, and the next load-more asks for page 4. The fix is to set `page = 1` in both places before the request, so the counter matches what was actually asked for.

That creates a new problem on failure. The error handler already steps `page` back by one in what looks like the load-more branch, guarded by `page > 1`. But if a refresh from page 1 fails, the list still holds the earlier pages, and `page` would now be stuck at 1, so load-more would request page 2 again and duplicate rows. To avoid that, I'll keep a `lastPage` that `onGetFileList` sets from `page` on every reply, including a null one, since that method already treats every reply as finished. The non-load-more error branch then puts `page` back to `lastPage`. I could decrement instead, but after a reset to 1 there is nothing sensible to decrement from. A test should check that after loading to page 3 and refreshing, the next load-more asks for page 2, and that after a failed refresh it asks for page 4.